The bitmap disk cache can store images and trim itself, but it cannot hand an image back. Screens that show a picture by URL have no single call that checks the in-memory cache, then the files on disk, and only then downloads. The class also builds its memory cache and cache directory as loosely typed lazy values and leans on unrelated helper classes for closing streams and sorting files. I want one blocking lookup that returns a ready-to-draw image, or nothing when there is no app context or the download fails. The cache's dependencies should be plain and typed.

Right now `BitmapDiskCache` exposes `storageDirLazy` and `cacheDirLazy`, both built by `LazyFactory.create` around `CheckVersionContinuation` with kinds 15 and 16. Both are typed as `GetGroupsContinuation`, which says nothing about what they hold, so every caller has to cast. `save` writes through a `FileOutputStream` and, on failure, closes it with `ChatHistoryStore.closeFinally` before rethrowing. `trimDiskCache` adds up the lengths of the direct entries of the cache directory. When the total is over 104857600 bytes, it sorts the files with `FileLastModifiedComparator` through `GetOfflineMessagesContinuation.sortedWith` and deletes files while the total is still above 8.388608E7. Nothing in the class reads an image back.

I want the lazies to be real `kotlin.Lazy` values built with `LazyKt.lazy`. One is a `LruCache<String, ImageBitmap>` and the other is a `File`. `CheckVersionContinuation` becomes a generic `() -> T`: kind 15 gives an `LruCache` of 100, and any other kind gives `image_cache` under the context's cache dir, creating it if it is missing. `LruCache` has no size override, so that 100 counts entries, not bytes. The stream close and the file sort move to `CloseableKt.closeFinally` and `ArraysKt.sortedWith`. Their behaviour is what the code already relies on, and `ChatHistoryStore` is now a chat-history JSON store in `history`, so it is the wrong home for a close helper. The trim thresholds and comparator stay exactly as they are.

For the read path I add a method that runs `TaskContinuation(key, url, null, 7)` under `BuildersKt.runBlocking` with an empty context. The lookup order lives in that coroutine: memory, then disk, then network last. It returns null when there is no context or the download fails, and I also return null on `InterruptedException`. I could make it suspend instead, but the existing callers are plain Java and already work off the main thread, so blocking is the simpler contract. I'll document that it must not run on the main thread. The cache-dir lazy reads `appContext.cacheDir` directly, so I still need to confirm that `TaskContinuation` checks for a null context before it touches that lazy. Other files, such as `ListLoadEffect` and `ClearTargetAction`, get the same move to stdlib and coroutine builders.

Tests should pin down that a memory hit returns without touching disk or network, and that the lookup returns null when `appContext` is null. They should check that `trimDiskCache` leaves a cache at or under the 104857600 threshold untouched, and that above it the oldest files go first until the total is at most 8.388608E7. Finally, `save` must still close the stream when the write throws.